Screens that open the feature page call the router by different names, for example forward, openPage, startFeatureDetails and featureRouter.navigate. Some import helpers from short, unclear packages such as p0. This list fragment should use the same router package and entry point as the other screens, so every caller goes through one consistent API.

Right now VDBXListFragment imports ActivityRouter from the package p0. On a tap it calls ActivityRouter.forward with the PUBLIC page type, a position of -1, item.redirect and a request code of 0. It does this only when item.intentType is 12. Other screens reach the same destination through differently named calls. The router is moving to the router package with openFeature as its single entry point, so the old import and the old method name here will stop resolving.

I'm keeping the fix small. The import changes to router.ActivityRouter and forward becomes openFeature. The argument order stays the same and so do the intentType 12 guard and the call to super. I could add a wrapper that keeps forward alive, but that would keep the inconsistency. I still need to check that openFeature takes the same seven parameters in the same order. A test should confirm that tapping an intentType 12 item opens the PUBLIC feature page with item.redirect, and that tapping any other type does nothing beyond what the base class does.